The SMS alerts screen no longer compiles. The fragment calls SmsAlertsScreen and AlertsRecipientsList with argument names that do not match their parameters. The email alerts screen has the same kind of mismatch. These call sites should use the real parameter names so the module builds again.

Inside the SmsAlertsScreen composable, the call to AlertsRecipientsList already passes `onRecipientClicked = onRecipientClicked`. That tells me the screen's own click parameter is onRecipientClicked and not onRecipientClick. The fragment's named arguments (onAddNewRecipientClick, onRecipientClick, onEventConsumed) don't line up with that. The email screen calls the shared list with emptyTitle and emptySubtitle, so the list expects those names and not emptyStateTitle and emptyStateSubtitle. I will rename the fragment's arguments to onAddNewRecipient, onRecipientClicked and consumeEvent, and rename the list arguments to emptyTitle and emptySubtitle. onError stays as it is.

I'm changing the call sites and not the signatures. The email fragment is being aligned to these same names, so the SMS side should agree with the shared list and the current screen parameters. The method references and string resources stay the same. Behaviour does not change. What needs checking is a successful compile, and ideally a Compose test confirming that the empty-state title and subtitle still show when there are no recipients.